Screens built on the shared action-framework activity have no common way to run a stored action by its id with a given selected value. They also have no common way to show or hide the soft keyboard. Editor code, such as the word processor's page-setup popup that wants the keyboard hidden, needs both on the base activity rather than on each screen.

Today the base activity only stores actions in a sparse array and hands them back through getAction. Callers such as the write editor action manager call activity.hanldeSoftKeyboard(false) after showing a popup. Other code probably wants to trigger an action by id directly. So I am adding two helpers to the base class. performAction looks the action up, does nothing when it is absent, builds a fresh ActionContext, sets the extras as the selected value through ActionEventUtils.setExtraSelected, and runs it. I keep the misspelled name hanldeSoftKeyboard because existing callers already use that spelling; renaming would mean touching them too.

For the keyboard I use the InputMethodManager. I bail out if it is null. Showing needs a focused view, so without focus nothing happens. Hiding uses the decor view's window token instead of the focused view's token, so it works even when nothing has focus. A test should pin down that performAction with an unknown id is a no-op. It should also check that hide works with no focused view and that show with no focus does not throw.